The basket model's field and accessor names don't match what they hold, so the code that uses them is misleading. The delivery region is read through an "address" accessor. The promo code lives in "comment", and its applied flag is "confirmed". The cutlery count is "quantity". The price without delivery is "discount". The total and delivery price labels are "note" and "pickupText", and the discount sum is "promoText". The delivery address is stored through a "pickup point" setter. I want every name in the basket and its callers to say what the value really is. Behaviour must not change, so the basket, order and catalog screens stay easy to read and safe to change.

In the basket screen, the region check for delivery orders asks whether regions exist and whether `getAddress()` is null, even though that value is a `Region`. Applying a promo code writes the text into `setComment` and the flag into `setConfirmed`. The cutlery picker stores its value with `setQuantity`. The totals block shows `getNote()` as the total description, formats `getDiscount()` as the items cost, shows `getPickupText()` as the delivery cost, and uses `getPromoText()` to decide whether the discount row is visible. The code only makes sense because nearby comments explain what each value really means.

The cause is in the basket class itself. Its fields are named generically or wrongly. A `Long customerId` actually holds a delivery time. An `Address pickupPoint` sits next to a real `PickupPoint selectedPoint`, and the order screen uses it for the chosen delivery address. The worst case is `float discount`, which is the price without delivery. The catalog badge and the pickup total show it as a price, and the order screen uses it as the pickup total for the bonus cap. A reader expecting a discount would get every one of those wrong.

I'll do a straight rename across the basket and all its callers, with no behaviour change. The new names are `region`, `deliveryAddress`, `deliveryTime`, `promoCode`, `promoCodeApplied`, `cutleryCount`, `totalPriceDescription`, `deliveryPriceDescription`, `discountSum` and `noDeliveryPrice`. I could keep the old accessors as aliases or add more comments, but that leaves two vocabularies for one value. The comments already show that explanation alone isn't enough. Every call site keeps passing the same value to the same place. For example, the order request's `setDiscount` still gets the no-delivery price and `setPersons` still gets the cutlery count. Whether those request fields are the right targets is a separate question, and it needs a look on its own. I'm also fixing the stale "clear2" mention in the `getOrderId` comment.

A few details need care. The pickup path clears the region with `setRegion(null)` in two places: the pickup setup and the order button handler. Both must keep doing that, so a pickup order never carries a delivery zone. Auto-selecting the only region has to happen in both the delivery setup and the early setup that runs before `setupViews`. The promo cancel path resets both the code and the flag, and so does the separate reset routine. Each pair has to be renamed together. The field named `pickupPoint` needs particular care because `selectedPoint` is a different thing. Only the `Address` field becomes `deliveryAddress`.

Other code needs updating too. The order activity uses the basket through `App.Companion` for the address choice, the delivery zone id, the promo code, persons and the discount. The catalog fragment's price badge needs updating as well. The rest of the project probably has more callers, including whatever fills these fields from the server's calculate response. I also need to check whether the basket is serialized anywhere by field name, such as saved preferences or a JSON mapper. If it is, renaming the fields could break reading saved data, and the old names would need to stay in the serialized form.

Because behaviour stays the same, tests should check the value flow rather than the names. They should confirm that applying a promo code stores the text and marks it applied, and that cancelling clears both. The picker value should end up as the order's persons. Switching to pickup should clear the region. With one region, it should be selected automatically. The pickup total and the catalog badge should show the no-delivery price, while the delivery total shows the total price description. The discount row should be hidden exactly when the discount sum is null.